Opening the welfare centre from the app currently launches the welfare web activity directly from IntentUtils, so this utility class depends on that UI class. The welfare page should instead be opened through the app's common routing helper, with the same page type and URL as before.

Right now jumpWelfare calls QqjWelfareWebViewAppActivity.launch with a type of 4 and a URL built from the H5 base URL plus ApiPaths.welfareAppPage. That makes IntentUtils import the welfare UI package just for this one call. RouteHelper is already imported here, and it has a jumpWebPage method that takes the page type and URL, so I can go through it and drop the welfare import. The type 4 and the URL construction stay the same. Because jumpWebPage takes no Context, the context is still used only to read the H5 base URL.

What I don't know yet is which activity RouteHelper.jumpWebPage actually starts for type 4, and how it launches without a context. I need to check that it still opens the welfare web activity. A shelf fragment test that taps the tasks row and checks for a started QqjWelfareWebViewAppActivity intent would confirm that. I should also look for other callers of the direct launch.